The emoji keyboard page and its view model fetch the application context through the IM library's Constants singleton. Reading the cached emoji lists and building the view model then depend on that IM holder already having its application set. They should use the app-wide context holder instead, so an emoji page works no matter whether IM has been set up.

Today the view model's load step calls CacheStore.getDataList twice, once for "emoji" and once for "emojiJson". Both calls pass Constants.getInstance().getApplication() as the context. The fragment's initViewModel builds the view model from that same getter. The IM state is moving into DatabaseManager, whose getContext already falls back to AppContextHolder.getContext() when its own application is null. Code that only needs a context has no reason to go through IM state, so here I call AppContextHolder.getContext() directly and drop the Constants import. I don't route it through DatabaseManager, because the emoji keyboard has nothing to do with chat state.

The fragment needs the same swap, or it keeps the old dependency. If the context comes back null, getDataList probably yields nothing or throws. In that case the existing catch leaves the page empty, as the comment says. A test should check that after the context holder is set, both lists load in matching order and each item pairs beanList[i] with jsonList[i]. Remaining callers of Constants.getApplication still need a look.